The pixel-to-degree conversion in the map scale helper spells out pi as a hand-typed decimal literal inside its degree-to-radian conversion. That makes the code harder to read and easy to mistype. It should use the standard pi constant, and its results should stay the same.

Right now pixelsToDegrees turns centerLat into radians by multiplying by 3.141592653589793 and dividing by HALF_TURN_DEGREES. The result goes to Math.cos, which scales EARTH_CIRCUMFERENCE down to a circumference at that latitude. Dividing by HALF_TURN_DEGREES then gives metersPerDegree. The literal is the double nearest pi, so replacing it with Math.PI should change nothing numerically. The gain is readability, and no one has to check the digits by eye. I could also use Math.toRadians, but that changes the order of the floating-point operations and could shift the last bit. Keeping the expression as it is, with only Math.PI swapped in, is the smallest safe change.

The rest of the method stays the same. That includes treating zoomLevel as meters per pixel, and dividing the circumference by HALF_TURN_DEGREES rather than a full turn, which probably deserves a separate look. A test should fix the output for a few latitudes, such as 0 and 60, to show the results match exactly.